The device model type `DeviceInfo2` has an unclear name that says nothing about what it holds. It shows up across fragments, navigation contracts and managers. We want it renamed to a descriptive name everywhere. Nothing should behave differently, and the whole codebase should still compile.

In `EntLivePlayFragment`, the `deviceInfo` field is typed as `DeviceInfo2?` and the type is imported from the `unnamed` package. The same type runs through the sharing contract `ShareReactService`, the add-device contract `AddModuleNavigateService` and its implementation, `AttendanceDeviceListFragment`'s callbacks, and `CloudHostManager.buildDeviceMap`. The name is unclear, so every reader has to guess what it represents. The other types it sits beside, such as `DeviceCameraItem` and `EntranceDeviceItem`, use an "Item" naming style. I'll rename it to `DeviceItem` to match.

I considered a typealias to ease the transition. I'm doing a straight rename instead, because the ARouter `IProvider` interfaces and their implementations must agree on signatures anyway. In this fragment, only the import and the field type change. Its uses of `deviceInfo` probably need no edits, but I still need to check them.

Casts like `as DeviceInfo2?` and `is` checks elsewhere also have to move to the new name. Any listener interface, such as `EntranceActionListener`, has to move in step so the overrides still match. The test is that the project builds and the fragment behaves the same as before.